MultiActionClickListener is hard to read because of raw magic values. Its constructor names its first argument linkContainer, yet that argument is stored as the generic subject, and for some kinds it is a Context. Layout sizes, the toast duration and the intent action are written as bare literals (-1, -2, 0, "android.intent.action.VIEW"), which forces readers to rely on a comment or on memory of the framework. The goal is a cleanup with no change in behaviour, so the listener reads clearly and is easy to review alongside similar cleanups in other click listeners.

The listener stores a kind, a subject and an extra, and only casts them when clicked. The constructor parameter is called linkContainer, but the field it feeds is subject. In the URL branch it is cast to Context, so the name misleads anyone reading the constructor. The doc comment already says "the types of subject and extra depend on it", so I'm renaming the parameter to subject to match both the field and the comment. The body of onClick uses literals that have well-known framework names. The EditText's LayoutParams is built from -1 and -2, with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. Both toasts pass 0 as the duration. Both link-opening paths build an Intent from the string "android.intent.action.VIEW".

I'm swapping each literal for its named constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW. Once the constants carry the meaning, the explanatory comment can go. These constants should have the same values as the literals, so the dialog layout, toast length and launched intent should not change at all. The "http" prefix checks and the "lien invalide" message stay exactly as they are. I'm not adding wrapper helpers or restructuring the switch, because that would widen a readability change into a behavioural one.

The same pass applies to sibling classes. ButtonClickListener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a redundant "as Any" cast in InteractionHandler goes away. The remaining listeners probably deserve a look too. Since nothing should behave differently, a test should pin down the following. A click with an http URL starts an ACTION_VIEW intent with the parsed Uri. A non-http URL shows a short toast and starts nothing. The input field is laid out full width with wrapped height.